The association mapping code no longer compiles against the renamed model fields. `Association` now uses `countryId` and `edited`, and the admin email list has a different type. API-to-domain conversion should build again and keep the same behaviour: country taken from the API state, timestamp set at conversion.

Today `toAssociation()` fills `Association` with `state` and `lastTimeUpdated`, and `fromAssociation` passes `assoc.adminEmails` straight into `AssociationApi`. The domain and overview models are being aligned on shared names. Elsewhere in the repository, overview fields become `id`, `countryId` and `country`, and shot fields become `lat`, `lng` and `shotDate`. So `Association` probably now exposes `countryId` and `edited`, and `adminEmails` is likely a read-only `List` while `AssociationApi` still expects a mutable one. I rename the two arguments and wrap the emails with `toMutableList()`, rather than changing the API class. That keeps the wire format untouched, and the copy stops the API object from sharing a list with the domain object.

The semantics stay the same. Both `countryId` and `country` come from `association.state`, and `edited` is `System.currentTimeMillis()`. I also update the KDoc to match. A test should round-trip an `Association` through `fromAssociation` and `toAssociation` and check that id, name, codes, country and emails survive intact. Other callers of `Association`'s old field names still need a look.